The total-depth setter in the settings presenter is hard to read because of its naming. Its parameter is called `totalStep`, but it holds whichever option the user picked, including TOTAL_DEPTH. The local used on save failure is called `enumTotalStep`, but it holds the opposite option. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now `setSelectedTotalDepth` takes an `EnumTotalDepthMenuDialog` named `totalStep`. It derives `totalDepthForVisibleRows` by checking whether that value equals TOTAL_STEP, shows the loader and calls `saveTotalDepthForVisibleRows`. On success it hides the loader and passes the same value back to `setSelectedTotalDepthValue`. In the failure branch, after `settingsSaveError`, it builds a value called `enumTotalStep`, which is TOTAL_DEPTH when `totalDepthForVisibleRows` is true and TOTAL_STEP otherwise, and passes that to the view. The existing comment says this switches the view to the opposite of the requested option. Both names mislead. `totalStep` reads like the TOTAL_STEP constant even when the user chose TOTAL_DEPTH. `enumTotalStep` hides that it is the inverse.

I'll rename the parameter to `selectedTotalDepth` and the local to `oppositeTotalDepth`, which matches the comment. I'm deliberately not touching the logic, the boolean, or the failure handling, so this is a pure rename. The parameter name is probably not part of the contract interface's call sites, but I'll check the interface declaration for naming consistency. Existing tests should keep passing. They should still pin down that a successful save echoes the selected value and a failed save pushes the opposite one, for both enum values.